Some names in the game activity are misleading. The method that builds the ad banner is named as though it adds adverbs, and the event-scheduling code in game setup uses vague locals like "max" and "ai" for the step where the Asteroid2/star sequence begins. Rename these so they say what they mean, and keep the timing of spawns exactly as it is today.

The banner setup method, addAdverbs, creates the AdView with AdSize.BANNER and ADMOB_PUBLISHER_ID, and onCreate calls it after Util.setAppSettings. "Adverbs" is clearly a slip for "ads", so I'm renaming it addAds and updating the call site. It's private, so other classes can't call it, but I'll still search the rest of the project for any leftover mention. In createGame's event setup, max is set to 12 and then copied into ai. The loop runs ai up to ASTR2_MAX (ai+120) and checks i%6==0&&i>max. Both locals mean the same thing: the first step of the Asteroid2 window. I'll fold them into one local, ASTR2_START, so it matches ASTR2_MAX, and use it for the loop start, the upper bound and the strict-greater check.

Nothing in the behaviour should change. The window is still steps 12 through 131. Step 12 itself stays excluded because the check is still strictly greater, so Asteroid2 spawns land on 18 through 126, as the comment says. A test, or a simple before-and-after comparison, should confirm which indices of events get Asteroid2 and which get stars, the star count kept in starCounter, and that step 12 stays empty.